On the main screen, tapping a day on a city's daily forecast card does nothing. The daily details screen can only be reached in other ways, and the same is true of tapping an hour on the hourly card. Users expect a tap on a day to open the daily details at that day, and a tap on an hour to open the hourly details at that hour, for the city whose page they are looking at. The details screen should show the tapped day's or hour's own values, such as its date and high/low, and not the first entry.

The click holder for the daily card's rows is a DatasourceHolder of kind 2, and its javadoc says kind 2 has nothing to do. So a tap on a row of the DailyForecastHolder's curve list gets no response. Kind 15 already works out the tapped row's ItemHolder from the view's parent RecyclerView and acts on it, which gives me a pattern to follow. The hourly card is in the same state: the ScrollHelper used for HourlyHolder rows (kind 3) only implements FragmentResultListener, for kind 11.

For kind 2 I get the row's holder in the same way kind 15 does. I check that its bound item is a DailyForecast and that WeatherAppState.isRapidCall() is false, so a double tap does not open two screens. Then I call the activity's createDailyFragment with the card's city id and the day's time, and pass the result to showFragmentWithInterstitial. Passing the time, not the row index, lets the details screen find the matching day itself, even if its list differs from the curve's list. ScrollHelper gains View.OnClickListener, does nothing unless it is kind 3, and does the same for HourlyForecast using createHourlyFragment. I keep the javadocs honest: kinds 6 and 7 (the detail-screen rows) still do nothing. I still need to check that the curve rows are wired to these listeners and that an ItemHolder's item is the bound forecast.

Edge cases: a row whose item is not a forecast falls through and does nothing. A rapid repeated tap is dropped. The city has to come from the holder's own weatherData and not from any global current city. That matters on the second page of the pager.

For DailyDetailsTest I add London through CityRepository.searchCities and LocationRepository.submitLoad, then launch and wait for the main screen. I find the active ForecastCardHolder for the current pager item. The daily card may be off-screen, so I scroll the page's LinearLayoutManager one position at a time until a DailyForecastHolder binds, then let it settle. I take day index 3 from curveAdapter.items and click row 3 of card.binding.e_3. After that I await fg_daily_ViewPager and look up DailyDetailsFragment by its class name.

The test pins down three things. The fragment's cityWeather is the page's weatherData. The displayed item at the pager's current position has the tapped day's time. And that page's fg_daily_tv_temp shows WeatherFormatter.formatTempRange of the day's low and high. The hourly test is the same, but on London's page after the pager switches to it, to prove the city comes from the card and not from the first page.